Building a request in the fragments works but reads badly. Each fragment defines how to build its request in an override called `getRequest`. Callers then reach the base class's request helper under a different name in each file: `newRequest` in one, `prepareRequest` in another, `obtainRequest` in a third. Code that calls `getRequest` looks right but skips whatever the helper does, which invites mistakes. I want callers everywhere to use `getRequest`, the name a reader would expect. The requests sent and their side effects must not change.

In this fragment, `requestWarrants`, `requestHeader` and `requestQuoteInfo` get their intents from `newRequest(n)` and then add "code", "keyword", "page_no" or "category_id". The overridden `getRequest(int type)` builds the bare `PairedFlagIntent`, sets the action to `className` and switches on the type. Other fragments do the same job through `prepareRequest` or `obtainRequest`. So the hook a subclass implements has the caller-style name, and the entry point callers use changes from file to file. I'll rename the subclass hook to `createRequest` and make `getRequest` the single name callers use. The base-class side and the subclasses not covered here still need checking.

The other option is to keep `getRequest` as the hook and settle on one of the existing wrapper names. But `getRequest` is the name people already reach for at call sites, so freeing it up for callers fits better. There is a risk to handle. If `getRequest` stays overridable in the base class, any subclass I forget to update will still compile. Its old `@Override getRequest` would then quietly replace the wrapper and bypass its bookkeeping. I need to rename every override, including the trivial one in `TeletextFragment` that returns null. Making the wrapper final or the hook abstract would probably catch any I miss.

Some calls throw away their result. In the refresh path, `this.newRequest(1)` runs when `pageIndex2 == 5`. Elsewhere, `prepareRequest(0)` and `obtainRequest(0)` are called bare, and a comment says `showStock` reads "quality" from `getCurrentRequest()`. So the wrapper probably records the current request as a side effect, and those calls must keep their order. A test should check two things. The intents built through `getRequest` should still carry the action and the extras each type expects. A bare `getRequest` call should still update the request that `getCurrentRequest()` returns.